When a delivery boy opens a shipment from the run sheet, whether to update a delivery or to record an NDR, and then comes back, the run sheet no longer knows who he is, partner or merchant. The list should stay tied to the user it was first opened for.

EcarryDeliveryShow probably decides whose shipments to list from the "e1_delUser" extra, which it holds as conT. The two row click handlers start ecarry_ndr_update and EcarryDeliveryUpdate with only the booking tag and the page type ("PageT" or "PageType" set to "RunSheet"). When those screens finish and restart EcarryDeliveryShow with FLAG_ACTIVITY_CLEAR_TOP, that extra is gone. The fix is to put conT on both outgoing intents as "e1_delUser" and have each target hand it back when it returns to the run sheet. ecarry_ndr_update does this in its RunSheet branch. EcarryDeliveryUpdate's RunSheet return path still needs checking to see that it does the same. I could save the user in SharedPreferences instead, but passing it through the intent matches how the page type already travels.

A test should check that clicking a row puts "Partner" into the started intent's "e1_delUser". It should also check that after the update the return intent carries it back.